The AmountSelectModel builder interface in the payment model package refers to Epoxy and Kotlin types by short, unclear names (c0, f0, p.c_2, i.q, i.u.c.c_2). These do not match the public Epoxy and Kotlin standard library APIs, so the builder cannot be used properly from controllers. It should be expressed in terms of the real library types, so the model compiles and is readable and usable.

Today the interface imports com.airbnb.epoxy.c0, f0 and p, plus i.q and i.u.c.c_2. From how each is used, they map onto known library types. onBind takes a c0 with the model and view type parameters, which is Epoxy's OnModelBoundListener. onUnbind takes f0, which is OnModelUnboundListener. spanSizeOverride takes the nested p.c_2, which is EpoxyModel.SpanSizeOverrideCallback. listener takes a two-argument function with a q result, which is Kotlin's Function2 returning Unit. I will swap each of these for the public name and leave the other methods untouched, including the id overloads and errorQuantityRes.

I could add local shim classes under the short names so the existing references resolve. I reject that because the shims would never be the types that Epoxy hands back or that Kotlin lambdas compile to. The interface is implemented by AmountSelectModelModel_, so every signature has to match that class exactly. That class needs the same renaming: its superclass, GeneratedModel, StringAttributeData, and the toString(Context) calls. The other builders and generated models, such as CustomField, follow the same pattern, and any remaining files still need a look for leftover short names. A compile of the module is the main check. A small test should build the model from a controller, pass a Kotlin lambda to listener, and confirm that the onBind and onUnbind callbacks fire.